The update-download code in GTActualizacion keeps variables that are written but never read: a read counter in the constructor and a running byte total in the copy loop. They trigger compiler warnings and hide what the loop really does. Clean them up without changing download behaviour.

The constructor declares `numReads` and starts it at zero. Inside the copy loop, each read of up to `bufferSize` bytes from `bufferedIn` goes to `fileOut`, and then `downloaded` grows by `bytesRead` and `numReads` grows by one. Neither value is ever read. There is no progress report, no size check, and `ib_estado` is set to true no matter what they hold. They are dead stores, and their only effect is lint noise. Another option would be to make them useful, for example by checking `downloaded` against an expected length. That would add new behaviour and needs a known content length, which this code does not have. So I drop them.

The loop's read and write calls and the setting of `ib_estado` stay exactly the same. This matches the wider cleanup going on, such as discarded `getBoolean` calls and redundant `toString()` calls. A test should confirm that a downloaded file still arrives byte-for-byte intact and that `ib_estado` ends up true.